The factory that gives the editor header its default layout parameters does not compile. Its constructor runs statements before calling the superclass constructor, and its signatures use a type named `bf`. It should build with readable types and still reject a null editor.

Right now `LinearLayoutParamsFactory` checks `container` for null and assigns the field before calling `super()`. Java does not accept that order. Its generic result and `layoutParamsFor` return type use `bf<SLinearLayout>`. That name is unclear and should become the readable `SLinearLayout.LayoutParams<SLinearLayout>`, which is what `EditorLayout.defaultLayoutParams` is meant to return.

I'll put `super()` first, then the null check and the assignment. The `AbstractFunction1` constructor probably never touches `container`, so a null argument still ends in `throw null` before anything uses the field. I swap the type in both the class signature and the method, and drop the unused import. The sibling factories and mappers (`InputParamsFactory`, `InputLayoutParamsFactory`, `LinearLayoutParamsMapper`, `LayoutParamsMapper`) need the same treatment. `EditorLayout`'s casts also have to match. A test should check two things: a null editor throws `NullPointerException`, and `layoutParamsFor` returns exactly the editor's default parameters for the given view.